When a Word 2007 run holds several pieces, such as text, then a line break, then more text, the opened document does not show that run's text once, in order, with the run's formatting. Each run should become exactly one piece of styled text.

Right now the block that builds a TextRun07 from content, applies runStyle's bold, font name, size, italic, underline, colour and colour string plus bgColor, and calls p.addRun sits inside the loop over the run's children. So it fires partway through a w:r rather than once after it. Depending on how content is reset, a run like w:t "one", w:br, w:t "two" probably ends up either split into several runs or with the first part repeated as content grows. Either way the paragraph no longer matches the source run.

I want to move that block out of the child loop so it runs once per w:r, after every w:t, w:br and w:cr has been added to content. I am not adding a separate flush at each break, because the break is already part of content and one run carries one style. The empty-content check stays, so a run with nothing in it still adds no TextRun. A test should open a paragraph holding that one/break/two run. It should check that the paragraph text reads "Redone\rtwo" with nothing repeated. It should also check that a styled run next to it keeps its own italic and underline without becoming bold.